HomeScreen no longer builds. The progress, pack, preferences and completion-dialog APIs it calls have been renamed elsewhere in the project, and it still uses the old method names. These include setSelectedPack, getPackRegistry, loadAll, isSignedIn, shouldShowRate and the old CompletionListener callbacks. The home screen should compile against the current APIs and behave as it does now. The pack buttons open the right packs, the import button still prints its load time, the fifth slot still chooses cloud or share, and the rating prompt still appears at most once.

Right now HomeScreen reaches into AppContext.progress through setSelectedPack and getPackRegistry().getPack(n). The import button calls getPackRegistry().loadAll() inside the click and times it. The fifth button slot is chosen with preferences.isSignedIn(), and the first-show logic asks preferences.shouldShowRate(). The anonymous CompletionDialog.CompletionListener overrides onQuit, onPause, onRetry and onSelect(int). All of those names have gone from the classes they belonged to. ResultListener and PuzzlePlayScreen are being moved to the new vocabulary as well, so this file is one of the places still out of step.

The fix is to follow the new names rather than add compatibility aliases back into the progress or preferences classes. Aliases would leave two names for one thing, and other callers are already moving. So setSelectedPack becomes setPackIndex, and getPackRegistry becomes getPackList. loadAll becomes getPackList().importPack(), and I keep the surrounding timing and println unchanged. isSignedIn becomes isWebOption, and shouldShowRate becomes shouldPromptRating. The listener overrides become onView, onShare, onLike and onDoubleStars(int). ResultListener also implements onNext, so the anonymous listener here probably needs that too. I need to check the rest of that anonymous class against the interface.

The order inside each click matters and must survive. The pack index is set before PuzzleSelectScreen is pushed, so progress and the shown pack refer to the same index. The indices 0, 1 and 2 must keep pairing with getPack(0), getPack(1) and getPack(2). For the dialog, the callback that dismisses it keeps doing exactly that, and the others stay empty.

The cloud-or-share choice is still made once at construction. A later change to that preference needs a new HomeScreen before it shows, so the comment should describe the web option instead of sign-in. I should confirm that isWebOption really is the replacement for the old sign-in check and not something with different meaning, because the fifth slot depends on it. Likewise, shouldPromptRating stays guarded by the initialized flag, so it is consulted at most once per instance.

Verification is mostly that the module compiles with no leftover references to the old names anywhere, including the other screens not yet updated. A test worth pinning down: each pack button sets the matching index and pushes a PuzzleSelectScreen for that same pack. The import path should call importPack before pushing index 2. The fifth slot should show cloud when the web option is on and share otherwise. The rating screen should be pushed only when shouldPromptRating is true, and only on the first show.